In an e-library's activity feed, a post's row shows the post's own text where its activity line should be. The line should be plain words such as "membagikan kiriman baru", and the post's body should appear once, in the body area below. This should hold for posts written by ordinary members, not only by the e-library's admins. The feed data now nests the message inside a "post" object, and the screens and tests should read it from there.

Today the elib6 test signs in as budi, who is probably an admin of ePustaka Kota. It reads only tv_activity_feed_activity and expects that line to be the post text "Koleksi baru sudah tersedia!". So the activity line and the body are treated as one thing. The backend check reads "message" from the top level of the feed entry. The Timeline tests show the same shape changing: the message now sits under "post", next to image_url, and the body with its links is a WebView in tv_information_feed_activity.

I'll switch the test to ani, who is a member and not an admin, so posting through fab_post_elibrary_activity covers members. I'll add a small posts() helper that pairs each row's activity line with its body. The first check expects the pair "membagikan kiriman baru" and "Koleksi baru sudah tersedia!", which pins the activity line and also shows the body appears once. The backend check then reads posted.getAsJsonObject("post").get("message").

After posting, the feed should list "Jam buka diperpanjang" first, then the older post. I compare only the body column there, because the new row's activity wording probably follows the same template and the first assertion already covers that. The app code that builds rows from the nested payload still needs a look, to make sure it stops copying the message into the activity line. The member-posting path also needs checking so the backend accepts a post from a non-admin.